The database helper caps how many items it keeps when saving cached content, and each cap is a bare number written inside its save loop: 25 headlines per category, 10 popular reports per mode, 7 bulletins, and 20 episode videos. These limits are hard to find and awkward to tune. They should be defined in one shared place with the app's other settings, so they can be reviewed and adjusted without digging through the persistence code.

Today each save routine in DBHelper walks its list with a loop bounded by the list size and by a literal. The literals are 25 for category headlines, 10 for popular-mode headlines, 7 for AppData.bulletinList, and 20 for the episode videoList. Each loop leaves i at min(size, cap), and the delete step after it relies on that to remove stored rows past the cap. So the cap works as both the write limit and the start of the cleanup, and the only hint of its meaning is the nearby comment.

I plan to swap each literal for a named constant in the existing com.valtelin.utils.Settings class: N_STORE_HEADLINES, N_STORE_POPULARS, N_STORE_BULLETINS and N_STORE_EPISODES. That keeps the loop shape and the meaning of i on exit, so the delete logic needs no change. A single shared cap would not fit, because the four limits differ. Constructor parameters would also be overkill, since these values are app-wide policy and Settings is probably where such values already live. The constants must be ints whose values match the current literals, so behaviour does not change. I still need to check Settings to see whether any of them already exist, and to add them there if not. The comments that quote 25, 10, 7 and 20 can stay as worked examples, but they will go stale if a value changes later.

A test should save lists that are longer than each cap and check two things: only the first N items are stored, and rows beyond N from an earlier, longer save are deleted. It should also save a list shorter than the cap and check that nothing extra is deleted.